Two things go wrong with how the push service tracks apps that use it. First, when another app is merely updated, Android announces that it was removed before putting it back, and the service treats this as a real uninstall: the app loses its registration and its place in the service order. An update should leave it exactly where it was. Second, on a China Mobile SIM, the REG message sent to the gateway for a newly installed app should carry the card's IMSI as an `IMSI=<imsi>` header so the gateway can tie the registration to the subscriber.

PackageReceiver handles every ACTION_PACKAGE_REMOVED the same way. It takes the package name from the data string, looks the app up in AppInfoStore and runs the uninstall path. During an update the system sends that same broadcast with EXTRA_REPLACING set to true, and soon after the package comes back. So an update of OTHER, which at this point is first in AppInfoStore and registered in AoeUtil, probably drops it from both. That would also hand the service role to another app for no reason. One fix would be to re-register the app when the matching add comes in, but that churns the service and likely loses the app's position in the order. The simpler fix is to skip the removal when EXTRA_REPLACING is true.

In the lifecycle test, after the point where OTHER has taken over the service, I send a removal broadcast with EXTRA_REPLACING set to true. Then I check that OTHER is still getFirst() in AppInfoStore and that queryAppByPackage(OTHER) still finds it. The real uninstall that follows still has to behave as before, so that part of the test stays as it is.

For the IMSI, I set the shadow TelephonyManager's subscriber id to a CMCC number and store the same value through AoiPushSetting.updateImsi. The next REG, sent for 300000000002, must then carry the header IMSI=460001234567890. I still need to look at the code that builds REG to see where the stored IMSI should be read and how the header should be formatted. The other assertions on that REG stay unchanged, including the ACCEPTED header of +300000000002 and the token the server records.